The favorite-screen listener classes sit in an unclearly named package, `m.r.a.h.favorite`, that is apart from the rest of the app's UI code. Move them under the app's favorite UI package so the code is easier to find and navigate. The fragment should keep behaving exactly as it does now.

`FavoriteMusicFragment` imports seven helpers from `m.r.a.h.favorite`: `FavoriteCountObserver`, `FavoriteSearchClickListener`, `FavoriteToastObserver`, `LikeConfirmLambda`, `PlayCollectLambda`, `RefreshListLambda` and `UnfavoriteDialogLambda`. The package name is unclear and does not match the `app.*` layout the other imports follow, such as `app.media.MusicPlayerStore`. I am relocating these classes to `app.ui.favorite.listeners`. A `listeners` subpackage keeps them next to the favorite UI without crowding the fragment's own package. Only the import paths in this fragment change. The class names and how they are used stay the same.

The classes themselves have to move, and each one needs its package declaration updated. I still need to check for any other references to the old package, including other fragments, XML bindings, and keep or proguard rules that name it, because a leftover reference would break the build or fail at runtime. A compile succeeding and the favorite screen behaving as before, covering the toast, count, search, unfavorite dialog and refresh, is enough verification. No new logic needs tests.